The ram character draws eye-only images where its body should be. Its sprite class overrides ordinary body getters such as the hungry, overheated, poisoned, roll-end and standing ones, but returns eye frames (the "_e01_open" images). Any animation that asks for those body frames shows a floating pair of eyes. Meanwhile the standing, idle and walking animations never get the ram's eyes at all. The ram should use its normal body frames for body poses, and its eye frames should appear as a separate eye layer on top, the way the other pet kinds' frame sets are organised.

Today MaleCharacterSprites extends PetFrames and reuses the base class's body-frame names for frame lists that are really eye overlays. getStandingFrame returns "standing_e01_open.png" and getPoisonedFrame returns "poisened_e01_open.png". getHungryFrames, getOverheatedFrames, getPoisonedFrames and getRollEndFrames load eye sequences under @Override, so every caller that wants the ram's body for those states gets eyes instead. getWalkingFrames3 and getStandingFrames are not overrides at all, so nothing generic ever reaches them. That is the cause: the eye data is wired into body slots and missing from any eye slot.

My fix is to rename these methods so each says what it returns. Standing and walking eyes become the eye getters that PetFrames declares, getEyesFrames, getEyesWalkingFrames and getEyesFrame, and they keep or gain @Override. Roll-end becomes getRollEndEyesFrames and keeps its override. The hungry, overheated and poisoned eye getters become plain methods with "Eyes" in the name and lose their @Override. That removes them from the body slots, so the body getters probably fall back to the PetFrames implementations. I prefer this to blanking the body getters or adding a ram special case in the caller. It keeps one generic path: the action factory asks any PetFrames for eyes, and kinds without eye art give null or empty. PetAnimationSet and PetAnimations get the same renames, so the naming stays consistent across kinds.

Caching is the edge case I have to watch. A comment in this class warns that cache fields are shared with PetFrames, and this class stores its eye lists in fields whose names suggest other content: drinkingFrames for walking eyes, rollFrames for hungry eyes, flyingSetFrames for overheated eyes, sleepDrenchedSetFrames for poisoned eyes. Now that the inherited body getters may actually run for the ram, a base getter that caches into one of those same fields could hand back eye frames, or the reverse, depending on call order. I am not changing the fields here, but that still needs a look. The lists are also built once and shared, so callers must not mutate them.

Beyond this file, PetFrames has to declare getEyesFrames, getEyesWalkingFrames, getEyesFrame and getRollEndEyesFrames, or the @Override annotations will not compile. SheepActionFactory has to attach eyes to the standing (1), walking (3) and idle (8) sets through a helper that skips null, empty or null-first lists. Any remaining callers of the old names need updating too.

A test should check several things for the ram. getEyesFrame returns the standing eye image, and getEyesFrames and getEyesWalkingFrames are non-empty. The standing, hungry, overheated and poisoned body getters no longer return "_e01_" eye images. Action sets 1, 3 and 8 carry a non-null eyeFrame. For a kind without eye art, those same sets should have no eye frame.